The chat screens have end-to-end tests for reading and answering private messages, but several thread actions still have no coverage against the fake back end. Four are untested: replying privately to a customer's public comment, deleting a message the channel refused to deliver, deleting one the back end no longer has (the person should be told), and creating an order from a thread (it should become a draft for that customer and open its detail). Without tests these flows can break silently. Add tests that drive each one from the real UI.

The test class already signs in, picks the store, opens a conversation thread and sends private replies. It has a pullToRefresh helper that finds a SwipeRefreshLayout and fires its listener through reflection. The layout id is fixed to swiperefreshlayout_conversation, so the helper only works on the inbox. For the public-comment case I need to refresh the chat screen itself, whose layout is swiperefreshlayout_chat. I'll add a layout parameter that defaults to the inbox id. Existing callers stay unchanged, and the new test passes the chat id. That is cleaner than writing a second copy of the reflection code.

For the private reply, the conversation is created with ChatState.PUBLIC. The inbox-reply button, imageview_footer_chat_inbox, appears only after the chat has loaded. The loading that hides it while the screen opens can finish after that point, so the button may never show unless the chat loads again. Inside the wait I count polls and pull to refresh every tenth one that comes up empty. That mirrors what a person would do and needs no sleeps or changes to the app. After clicking, I check two things: the backend conversation's last message is an own message with the typed text, and the text is visible in the thread.

The two deletion cases both need the "sending failed" line under a store message. I'll write a failedLine helper. It scans the children of recycler_chat_conversation for the row whose visible text contains the message, then returns textview_chat_conversation_my_bubble_error. It waits until that view is shown and has a click listener. Waiting on the listener matters, because tapping before the listener is bound would do nothing and the test would fail for no real reason. To mark a message as refused, I set its sent field to -1 on the fake chat. It is probably worth confirming that -1 is the value the app maps to the failed state.

In the refused case, tapping deletes the message. The back end should then hold no own messages, and the text should leave the visible thread. In the stale case, I remove the message from the back end after the thread has opened, then tap. The app should surface the server's error. I assert on ShadowToast's latest text containing "No message" followed by the id. That assumes the fake back end words its error this way and the app shows it as a toast, so both are worth a look.

For creating an order, I trigger menu_item_chat_create_order on the toolbar_main menu and wait for the latest dialog to be showing. I click its positive button. Then I wait for exactly one order on the conversation's customer and assert its stage is "draft". Opening is checked by waiting for OrderDetailFragment. Its toolbar title should contain "#" plus the booking number read from backend.state.orders. That ties the opened screen to the same order. I also call record(home), as other tests probably do, to capture the screen.

Each test should pin down one thing the back end must see and one thing the screen must show. That way a break on either side of the flow gets caught. Other files probably need changes for these to run: the fake chat may need to support public conversations, settable sent states and the missing-message error, and those need checking.